The chat screen tests leak into each other. A chat screen starts background threads to read and to publish messages, and these threads can still be running when a test finishes. When they complete, their toasts or dialogs reach whatever screen the next test has opened. Assertions that count toasts or look for the latest alert then fail or pass by chance. Each chat test should start clean: no chat reads or publishes from an earlier test should still be running. Screens a test opens should also be closed before it ends, so that timers and work from one test cannot affect another.

Today refusedMessageIsNotReportedAsPublished and retryDialogAfterRepeatedReadFailures open the screen with Robolectric.setupActivity. That gives back only the activity, so the test never destroys it. Each test waits only until its own condition holds: a count of two toasts, then at least three; or an alert appearing, then a specific toast. Nothing makes it wait for the prelevaChat and pubblicaChat threads the screen started. A screen that stays alive probably also keeps its timer ticking, so more reads can begin after the assertions are done. Their results then turn up as toasts or alerts while the next test is checking toasts() or latestAlert().

I want to fix this in two places. First, I'll switch to Robolectric.buildActivity(chat.class).setup(), keep the ActivityController, and call screen.destroy() at the end of the test. That gives the activity a normal end of life, which probably cancels its timer. Whether destroy really stops the timer still needs a look in the activity. Second, destroying does not stop a thread that is already running. So I'll add an @After method, readsEnd, that uses StandInServerRule.waitFor until no live thread in Thread.getAllStackTraces() is a prelevaChat or a pubblicaChat. Checking by class is simple and does not require the activity to expose its threads. An @After runs even when a test fails partway, which a destroy at the end of the test body does not.

One edge case is a test that fails before it reaches destroy. The screen then stays up, but the @After still waits for its running threads to finish. It probably relies on waitFor having a time limit, so that a stuck thread fails the run instead of hanging it. In the retry test the server is stopped and restarted, so reads can take until the connection fails; the wait absorbs that.

The shared browser setup that other test classes now get from LaserieTest.onlyABrowserOpens is a separate cleanup. The existing tests cover this change: run them together, in any order, and check that the toast counts and alert checks hold every time.